The ranking model class is called ElemenTrank, which reads like a typo of "ElementRank". The misspelling spreads into every file that uses it: imports, field names such as mElemenTrank, parameter names and generic types like Response<ElemenTrank>. The same name shows up in the prize adapter, the element rank adapter and the blockchain activity. Anyone searching for "ElementRank" won't find it, and the odd casing makes the code harder to read. I want the class and everything that refers to it spelled correctly. Ranking display must behave exactly as before.

MyBlockchain_PrizeAdapter keeps the current ranking in a field named mElemenTrank of type ElemenTrank. Its notifyDataSetChanged(Response<ElemenTrank>) replaces that field only when the response and its data are non-null, so an empty response leaves the old ranking on screen. getCount guards against a null model or a null data array. getItem and getView read straight from mElemenTrank.getData_array(). getView formats the element value with a "0.00" DecimalFormat. None of this logic is wrong. The problem is only the name, which is misspelled and splits "Element" and "Rank" in the wrong place.

I'll rename the class itself to ElementRank and update every reference in one pass: the import, the field (to mElementRank), and the generic parameter in the Response-taking overload. Keeping the old class and adding an alias or subclass would leave two names for one model and keep the confusion alive. A straight rename is cheaper and the compiler will catch anything I miss. ElementRankAdapter and MyBlockchainActivity import the type too, so they change in the same pass. The presenter, the contract, and any code that builds Response<ElementRank> probably reference it as well, and I still need to check them.

While I'm in those files I'll tidy a few nearby names that are just as unclear. In ElementRankAdapter a local variable is called ViewHolder, shadowing the type-like name, and it becomes rvHolder. In the activity, mView1/mView2/mView3 become weekPage, yesterdayPage and logPage, and mMSuperRecyclerView becomes mLogRecyclerView. In Undelivery_PrizeAdapter, parameters called cashLogLists and mResponse get names that match what they hold. One thing I'll leave alone: the log message text there still says "cashLogLists.size()". These are all renames only. Null checks, the index arithmetic for the header position, and the formatting stay exactly as they are.

No behaviour changes, so a build is the main check. A useful test would feed MyBlockchain_PrizeAdapter a Response<ElementRank> with two entries and assert getCount is 2 and the element text renders as something like 12.30. A second test would pass a response with null data and assert the previous rows remain. If serialization uses the class name anywhere, for example a reflective JSON mapping, that also needs a look, though field names like data_array are unchanged.